The helper class that works out dates relative to today, or to a given date, names its Calendar local `call` in every case of the main switch and in `addDaysToSpecificDate`. The name reads like a method call or a phone call, not a calendar, and it makes the arithmetic harder to follow for anyone reading or reviewing it. Please give that local a clear calendar name everywhere it appears in the class. Every returned string, and the way days and minutes are added, must stay exactly as it is today.

Every branch of the date helper builds its result the same way. It gets a Calendar from `Calendar.getInstance()`, calls `add` with a field and an offset, reads back the year, month and day-of-month, and formats them. `PLUS_DAYS`, `MINUS_DAYS`, the loop that fills an array with each following day, `PLUS_MINUTE`, and the static `addDaysToSpecificDate` all do this, and all of them call the Calendar `call`. Only the name needs to change here.

The trouble is only how it reads. `call.add(Calendar.DATE, days)` and `call.get(Calendar.MONTH)` look at first like calls on some invocation object, and a reader has to go back to the declaration to see it is a Calendar. `cal` is the usual short name for a Calendar local and reads correctly at once. I'll use it throughout and not something longer like `calendar` or `now`. `now` would also be wrong, because in `addDaysToSpecificDate` the instance is set to a parsed date and is not the current moment. A per-branch name like `plusCal` or `loopCal` would only add noise, since each use is short-lived and local. Pulling the repeated add-then-format code into a shared helper would be tidier, but it is a structural change and I want this one to be a pure rename with nothing else to review.

Scope needs a check before renaming, because the switch mixes braced and unbraced cases. `PLUS_DAYS` and `MINUS_DAYS` declare their Calendar inside their own braces. The loop declares a fresh one inside the for body. `PLUS_MINUTE` has no braces, so its declaration, with `day`, `m`, `y`, `h`, `min` and `sec`, lives in the switch block's own scope. Today this compiles because a local's scope starts at its declaration. The earlier braced blocks come before `PLUS_MINUTE`'s `call`, so nothing shadows it. Renaming every one of these to `cal` keeps exactly the same layout, so the compiler sees the same situation as before. I still need to look at whatever cases follow `PLUS_MINUTE` in the switch. Any of them that declares its own `cal` inside a block would now collide, just as one declaring `call` would have collided before.

Every occurrence has to change together, or the build breaks: the declarations, every `add`, `get` and `set` call, and the three `set` calls in `addDaysToSpecificDate` that apply the parsed year, zero-based month and day. The comments already talk about "a fresh Calendar" and "Calendar.add" and not the variable name, so they stay as they are. No other file is involved, because the variable is local everywhere.

Behaviour must come out identical. The same fields are added by the same amounts: `days` to `Calendar.DATE` in the day branches and `addDaysToSpecificDate`, `i + 1` in the loop, and `days` to `Calendar.MINUTE` in `PLUS_MINUTE`. The month is still read with the `+ 1` correction. The format strings stay unchanged, including `%d-%02d-%02d` and the trailing " end" on the minute form. I'm not touching the sign handling in `MINUS_DAYS` or anything else about what the branches compute. That belongs in its own change if anyone wants it.

Tests should pin the output so a rename can't silently change it. `addDaysToSpecificDate` is deterministic for a fixed input, so it is the easiest to assert. Adding 1 to the last day of a 31-day month should give the first of the next month, adding across a year end should roll the year, and months and days should be zero-padded. For the branches based on today, a test can compare against a Calendar built the same way in the test. It should check the number of entries the loop produces and that the minute form matches the six-field pattern ending in " end".